The explain-first correction screen's countdown timer and its helper listeners still call the activity through an older set of accessor names: "first/second sound selected", separate first and second sound time texts, and "sound play finished". Those names no longer match how the activity describes its state, which is whether the explanation sound is playing. The timer should talk to the activity in its current terms. The record and playback time labels must keep updating on each tick, and a finished recording or playback must still stop cleanly.

Today SoundCountDownTimer.onTick formats the remaining time. If its flag b is set it writes to the record time text. Otherwise it asks isFirstSoundSelected and writes to either the first or the second sound time text. onFinish calls stopSoundRecording(activity, true) for a recording, or onSoundPlayFinished for playback. The activity now keeps its state as playingExplainSound, with views such as soundPlayTimeView, so the first/second naming is misleading. I'll switch the timer to getRecordTimeView, isPlayingExplainSound, getPlaybackTimeView and getSoundPlayTimeView, and have onFinish call stopRecording and stopPlayback. The branch structure and the true argument stay the same. I still need to confirm the activity exposes all of these with matching signatures.

The other callers have to move in step. ErrorCorrectClickListener calls stopRecording with false. The play-error listener flips the flag through setPlayingExplainSound, and the playback-state listener uses isPlayingExplainSound and markSoundPlaying. The comment in onFinish still names onSoundPlayFinished and needs a look. A test should check three things. A tick during recording updates only the record view. A tick during playback updates the view that matches isPlayingExplainSound. Finishing a recording stops it with true, and finishing playback stops playback.